The storage rail vehicle reads and caps an ItemStack's quantity through a field named tileGrid, which is a misleading name for a stack's item count. The quantity should be referred to by a clear name, count, so that the slot logic reads correctly and stays consistent with the rest of the code that handles item stacks.

In EntityStorage, pollSlot compares the slot's stack quantity against the requested count and either hands back the whole stack or splits off part of it. It clears the slot when the remainder reaches zero. The setter stores the given stack and caps its quantity in place at getMaxTicks(). All three places touch the ItemStack field tileGrid, which is really the number of items in the stack. The name hides what these comparisons mean. I am renaming the field to count on ItemStack and updating these uses without changing behaviour.

The comparisons stay exactly as they are: `<=` for a full take, `== 0` after split, and `>` for the cap. The in-place mutation of the caller's stack also stays, as the comment notes. The field rename in ItemStack probably reaches many other files, and each reader and writer of tileGrid needs updating to count so the build compiles. A test should check three things: polling with count at or above the stack size empties the slot, a partial poll leaves the remainder, and setting an oversized stack clamps it to getMaxTicks().